The test backend has no scheme endpoints, so the schemes screen cannot be exercised in tests. It needs to list a brand's schemes for a month and year, each showing whether the current user has favourited it. It needs to open a scheme's details. It needs to let the user add or remove a favourite, and to list only their favourites. Without this, the brand-to-details-to-My-Schemes flow goes untested.

Today these catalogue routes serve things like getPriceDrops by matching stored rows against query parameters, and they refuse unsigned requests. Nothing answers the scheme calls the app makes, so I'm adding getSchemes, getSchemeDetails and setSchemeFavourite. Favourites have to be per user. I'll key them by the request token plus the scheme id, so the scheme rows stay shared and only the flag differs between users. For getSchemes I filter with match on brand (taken from schemeParam), monthId, year and active. I then copy each matching row and set isFavorite on the copy, rather than changing the stored row, because that row is shared. When p3 is "true", only favourites are kept, which gives the My Schemes tab. getSchemeDetails simply matches id against schemeId.

For setSchemeFavourite, an unknown schemeId returns a 404. isFav is parsed as a boolean: true stores the request body under the key, and anything else removes the key. The reply message names which of the two happened. The Robolectric test should check several things. A scheme from another brand is left out. The list shows the unsubscribed banner plus two rows. A missing validTo displays as "-". Tapping the favourite icon creates "favourites" entry token-1:s1. Tapping the row opens the details screen.